Paged lists repeat the same rows when scrolled. After the first page loads, every load-more request asks the server for page "0", so the list never moves past its first page. The page number passed to the load-more request should follow the pages already loaded: "1" after a refresh, then one higher for each later page. A test should guard this.

In `NetworkPageObserver`, `pageNo` starts blank and `onSuccess` sets it to "0" after every successful response. Each load-more then hands that same value to `getDataFromServer`, so the page number never moves. The fix belongs in `onSuccess`, where `isRefresh` is already known. A successful refresh sets the next page to "1". A successful load-more sets it to one past the current value. I use `toIntOrNull() ?: 0` so a blank or unexpected value falls back to 0 rather than throwing. Because the value only moves in `onSuccess`, a failed load-more is retried with the same page. The doc comment on `pageNo` also has to change to describe the new meaning.

The test in `NetworkTest` should cover the whole sequence: the automatic first request with a blank page, then two rounds of success followed by load-more, expecting "", "1", "2". Faking a drag gesture under Robolectric is fragile, so I read `mLoadMoreListener` from `SmartRefreshLayout` by reflection on the `IvyRefresh` and call it directly. That probably exercises the same path that sets `isRefresh` to false.